Using a mercenary card (佣兵卡) from the bag should hire the mercenary it names. It should add that mercenary to the player's roster, as long as the roster is under its limit, and then consume the card. Today the bag's "use" flow covers potions and bag expansions but not mercenary cards. Players have no way to turn a card into a mercenary.

The items "use kinds" test already builds a bag with the sword, a 小红药水 potion and two 扩充卷 expansions. It plays items-g4-use-kinds.txt, checks that the second expansion is refused at 100 (ItemsArea.BAG_MAX), and checks that the potion heals the first merc to 110. A mercenary card is a third kind of usable item. Its item value probably carries the merc template id, and 14301 is the first template in mercenary_base.dat. Using the card should append a MercRecord whose id comes from that value, and the card should leave the bag only when the hire succeeds.

The roster cap matters. In the test I set r.mercLimit to the current size plus one, so exactly one hire fits and the limit check gets exercised. A full roster should refuse the card and keep it, the same way the expansion is refused. The script probably needs another step for the card, and the use handler needs a branch for this kind. The test should pin that the card stack drops to 0 and that the last merc's id is 14301. It should also confirm that control still returns to MapManage afterwards.